The ETC1 texture loaded from an Android raw resource goes through project-local helpers to read the compressed image and to close its stream. Elsewhere the project is moving onto the platform's own utilities. This texture class should use the platform's ETC1 support as well, so it stops depending on the duplicate helpers.

Right now ResourceEtc1Texture.loadEtc1Image opens the raw resource, hands the stream to Etc1Codec.read, which returns an Etc1Image, and closes the stream with Streams.closeQuietly in a finally block. Android already ships android.opengl.ETC1Util, whose createTexture reads the same PKM stream into an ETC1Util.ETC1Texture. In other files, Base64Encoder and EntityConsumer are being swapped for Base64 and EntityUtils in the same way. I am using ETC1Util.createTexture and returning ETC1Util.ETC1Texture, and switching the close call to StreamUtils.closeQuietly. The try/finally stays, so the stream still closes on error. createTexture throws IOException on a bad header, which the method already declares.

Changing the return type means the abstract loadEtc1Image in Etc1Texture, and anything that uploads the result, probably has to take ETC1Util.ETC1Texture too, and that needs checking. A test should load a known .pkm resource and check its width, height and data length, and should check that a corrupt resource throws IOException with the stream still closed.